The loyalty network clients, EventInternalHttpClient among them, still get the version code and the application context for request headers from ConfigManager. That dependency now needs to go, and these values should come from the shared CommonData holder in the same config package. The x-mcc and x-version-code headers must stay as they are, and the code should keep compiling after the config refactor.

Right now EventInternalHttpClient builds its headers with ConfigManager.getVersionCode() for x-version-code. It also calls ConfigManager.getInstance().context and passes the result to DeviceUtils.getMcc for x-mcc. The csc, Accept-Language and product-code headers don't touch ConfigManager, so I leave them alone. My plan is to swap the import for CommonData and call CommonData.getVersionCode() and CommonData.getInstance().context at the same two places. I'm not adding a local helper or passing a Context in, because MembershipHttpClient, EventHttpClient, CouponHttpClient, UrlHttpClient and EventDetailFragment all make the same direct swap, and keeping the style uniform keeps the refactor mechanical.

I should still confirm that CommonData exposes a static getVersionCode() and an instance field named context, and that both are set up early enough for this point in the code. If context were null here, getMcc could behave differently. A test should check that x-mcc and x-version-code come out with the same values as before for a given device context and app version.